Replaying a device that is no longer stored crashes the player, because the lookup returns nothing and the code uses the result anyway. Separately, detaching a camera can race the GL render thread, which may still be drawing with a port that is about to be destroyed. Playback should fail cleanly instead of crashing, and detaching should be safe while a frame is being drawn.

When replay starts, the player fetches the device with mDevMgr.getNode(item) and immediately calls devNode.isLoginFail(). If the item no longer maps to a stored device, getNode probably returns null, and that call throws. The method already returns false on other failures, so returning false when the node is null fits its existing contract better than throwing. I'll still check how callers react to false.

The second problem is in deattachCamera. It zeroes glView.renderer.playPort before it tears anything down. That order is meant to stop the renderer from using the port. Nothing makes the write and the renderer's check-then-update atomic, though. The draw thread can read a nonzero port, then the UI thread clears it and destroys the port, and PlayerUpdateImage runs on a dead handle. Making the field volatile would not close that window. Instead, the renderer will hold its own monitor across the check and the update, and every writer will clear playPort inside synchronized on the renderer. The playback activities clear the same field, so they need the same locking. A test should cover two things: a null node returns false without crashing, and detaching while frames are rendering never calls update on a destroyed port.